Feature-flag lookups are scattered through classes that depend on a general service locator and pull config objects from it with get. VisiblePhoneFilter is one of them: it reads the old-phones trial flag that way. These classes should depend on the dedicated toggle-config use case instead, so flag reads go through one narrow, clearly named dependency that is easier to swap in tests.

Right now VisiblePhoneFilter takes a ServiceLocator7 and calls serviceLocator.get(FeatureConfig7::class).loginHideOldPhonesTrialEnabled. After filtering by country and keeping only lists with at least two phones, it returns early when that flag is off or nothing is left. Otherwise it filters by normalized phones and applies keepIfAtLeastTwo again. The locator is only used for this one flag read. Holding a whole locator hides what the class needs, and that makes fakes awkward. I'm switching the constructor parameter to GetToggleConfigUseCase and calling getConfig with the same FeatureConfig7 class, alongside the same migration in the other toggle readers. I keep the field name serviceLocator to keep the change small, though renaming it may be worth a later look.

The filtering logic and the early return stay exactly as they are. The DI wiring that builds VisiblePhoneFilter probably needs to pass the use case now, and that wiring needs checking. I'm also adding imports for TokenStore and CountryListType that the file now relies on. A test should fake getConfig with the flag on and off. With the flag off, or with an empty list after the first pass, filterByNormalizedPhones should never be called. With the flag on, a single registered phone left after the second pass should be hidden.